The grammar screens in the app are missing a working flow. Users should be able to browse JLPT levels N5 to N1, pick a pattern, and open a lesson that shows its grammar card. The card content cannot currently be reused outside its own file, so new screens cannot show it.

GrammarCardContent renders a grammar point inside 20 dp padding. It shows a header, then the formation, then the explanation. The class is private, so the new level list and lesson screens in app.ui.screens cannot build a card from a GrammarDocument. I'm widening it to internal. That exposes it within the module without making it public API. LazyColumnContent gets the same change, along with the onSelect (Int) callback and savedIds, so the list can open a lesson by index and show bookmarks.

The gap under the header goes through the addSpacer(8, Modifier) helper in app.ui. I'm replacing it with a plain Spacer of height 8.dp, which lets me drop that import. The comment about this gap being smaller than the one below the formation should still hold. Whether addSpacer is still used anywhere else needs checking. A test should confirm the card still renders the header, formation and explanation in that order, with the 8 dp gap after the header.